Exporting a service to LaTeX is unreliable at the edges. A service with no owner component does not come out as a complete document ending in the closing footer, and calling the export with no output path does not cleanly put the .tex file and its FIGURES directory in the working directory with correctly sized figures. Both cases should produce a complete, usable document. Files opened along the way should also be closed.

KMLtoTEX.serviceToTex takes a service, an output path, an author and a preferences object. Two cases are not covered. When the service has no owner component, the export should still write NoServiceContext.tex with a section heading that has an empty component name, and it should write all the way to the closing \end{document}. When the output path is null, the tex file and its EPS figure should go under the working directory. The figure width is then probably computed from an EPS bounding box read through a path that does not match where the figure was written. EPSUtils leaves the point at (0,0) when the file cannot be read, and LatexFig treats that as unknown, so the figure silently gets a fallback size. I'll handle a missing owner explicitly and resolve a null output path from System.getProperty("user.dir"). That way files are written and read back through one consistent directory, and I don't rely on the process's relative-path resolution.

Several helpers also open streams and readers without reliably closing them: the preferences load in LTStoEPS.LayoutDotFile, the writer in LTStoDot.write, and the reader in EPSUtils. I'll move these to try-with-resources. Other call sites probably need the same look. I'll add two tests. One exports a bare Service("audit", true) and checks the section text and the footer. The other redirects user.dir to a temporary folder, exports Account.withdraw from the bank spec, checks that the EPS exists and is non-empty, checks that the tex does not contain the 12.0cm width, and restores user.dir in a finally block.